Consent-gated SDK startup is wired separately in each app, so every app has to remember to start it. The base application should start those SDKs on later launches, and the welcome screen should start them on first consent. The default load-more footer is also configured wrongly.

Right now `ServiceApplication` overrides a public `initSdkAfterAgree`. The welcome screen calls it directly, and `MainApplication` calls it from its own `onPostInit` when it is not the first launch. I am moving that decision into `BaseApplication`. Its `onPostInit` becomes public and runs `initSdkAfterAgree`. On non-first launches it is invoked from `onCreate` in the main process, and `WelcomeActivity` calls it after consent. The hook itself becomes protected so nothing outside calls it directly. `ServiceApplication`'s override should follow and be protected too. Widening would compile, but it would reopen the direct entry point.

While here, `setDefLoadMoreView` is given an `AdapterLoadMoreModule`. That is probably the adapter module rather than a footer view, so I switch to `DefaultLoadMoreView` and fix the import. I still need to confirm that class exists in `app.loadmore`.

A test should pin down three things. On a later launch, the overridden `initSdkAfterAgree`, which resets the `ThemeManager` init flags, runs exactly once. On a first launch it runs only after the welcome screen's consent call. It never runs twice.